The network interceptors are written against opaque, unclear types and member names such as t_2, b0_2, w_2.a_2, a(), b() and e, and they cast the chain to pq.g. Nobody can tell what the cookie-sending interceptor does. It should read as ordinary OkHttp code.

CookieSendInterceptor implements t_2 and casts its chain to pq.g. It wraps realChain.e in w_2.a_2 to get a builder and calls a("Cookie", cookie) once for each entry in the "appCookies" string set from SharedPreferences. It then passes b() to realChain.a. This reads as take the request, build a new one, add headers and proceed, but only if you guess the letters. I want to express it directly with Interceptor, Interceptor.Chain and Response, using request().newBuilder(), addHeader, build() and proceed(). The cast to pq.g goes away because the chain interface already exposes request().

The behaviour has to stay exactly as it is. Each saved cookie becomes its own Cookie header, which is why I use addHeader rather than header, since header would replace earlier values. An empty saved set adds nothing. PlatformInterceptor and SetCookieInterceptor get the same treatment. A test should check that two stored cookies produce two Cookie headers and that no stored cookies produce none.